Requests to the catalog server currently go through two separate Volley request queues. The home screen lazily creates one, and the frame list adapter lazily creates another. This means two sets of network threads and caches for the same server. We want every request to that server to go through one queue that belongs to the application rather than to a screen or adapter.

Today HomeFragment keeps a private static RequestQueue. It builds that queue on first use from requireActivity().getApplicationContext() and then adds the catalog POST to AppUtil.serverUrl on every view creation. FrameAdapter does the same with its own static field, but it builds the queue from whatever context it was handed, which may be an Activity. Each class believes it shares "the" queue, yet there are two. The adapter's queue can also hold onto an activity context for the life of the process.

I'll put one lazily created queue in AppUtil, next to serverUrl, behind a static accessor that takes a Context. The accessor calls getApplicationContext() when it creates the queue. Both callers then drop their fields and the Volley import. I prefer this to keeping one caller's field public for the other, because AppUtil already owns the server address. The comment about the request being re-sent on every view creation stays true. Lazy creation is not synchronized, which should be fine since Volley calls happen on the main thread. A test should check that repeated calls with different contexts return the same queue, and that it was built from the application context.